The response handling in RegistrationActivity uses unclear local names, myQuotedString and myQuotedString2, for the quote character and the wrapped JSON. Other screens, such as the profile screen, handle the same kind of response, so the naming should be consistent and readable. Behaviour must not change.

In onResponse, the registration screen strips the square brackets from the server reply. It then builds a JSON object string by wrapping the result under a ReturnValue key. The quote character lives in myQuotedString and the wrapped text in myQuotedString2. These names say nothing about what the values hold. The wrapped string is logged, parsed into a JSONObject, and its ReturnValue is compared against the insert-success message. The profile screen builds the same wrapper using quote and wrappedResponse, so I'm adopting those names here.

This is a pure rename. The concatenation, the log text "ResponseReg: ", the isEmpty check on the raw s, and the parse all stay the same. I'm not pulling the wrapping into a shared helper yet. Other screens probably repeat the pattern, and that needs a separate look. The existing test path still applies: a bracketed success reply should parse, and the equalsIgnoreCase branch should fire as before.